Each SystemController subclass reports its provider code from getSystemControllerProvider() as a bare integer, such as 3 for MSSController. These magic numbers are hard to read and easy to mistype. They can also drift from the codes used elsewhere. Controllers should use the shared named provider codes.

Right now MSSController.getSystemControllerProvider() returns the literal 3. Its siblings do the same with their own numbers: 0 for BIT, 2 for FTP, 6 for XML, 9 for DbcGo, 13 for the Cessazione donor controller, and so on. Some comments say this value has to match what handleMessage passes to getAbilitazione. Nothing ties the two together, so a typo in one place would quietly make them disagree. I'm switching MSSController to return SystemControllerIF.SystemProvider_MSS and importing SystemControllerIF. The same pattern applies to every other controller, including the CRMC-derived ones like SID and MSC.

The important thing is that each constant keeps exactly the old numeric value, here 3. Anything that stores or compares these codes must see no change. I also need to check the places that call getAbilitazione with a literal and point them at the same constant. A simple test should confirm that each controller still returns the value it returned before.